On the map query screens (public bikes, car parks, gas stations, passenger cars, passenger ships), the locate button reports failure only if no position has ever been found. After one successful locate, a later attempt that gets no fix never shows "定位失败"; it stays silent as if it had worked. Every locate attempt should report its own failure after the timeout and close the waiting dialog, so users know the position shown is stale.

Each screen's initLoacation requests location updates, posts locationRunnable on handler2 to run after 10000 ms, and shows WaitDialog. The runnable reports failure only when the location field is null, but nothing clears that field. The first fix sets it, and from then on every watchdog sees a non-null location and stays quiet. A stale fix from an earlier request counts as success for every later one. I could track a per-request flag or timestamp, but the null check already expresses "no fix for this request" as long as the field starts empty. So the simplest change is to set location to null at the start of initLoacation in all five activities. The comments that say failure appears only if no fix has ever arrived must change to say "since this request". One thing still needs a look: a runnable left over from an earlier request could fire while a new request is pending and report failure early.

The test runs all five screens through one loop. It waits for markers to load, clicks bt_auto, simulates a network fix, and waits for "定位成功". Then it clicks again, idles the main looper for ten seconds, and expects "定位失败" with WaitDialog.dialog cleared. The marker wait depends on stations with empty JD/WD values. The code currently passes these to Double.valueOf, which throws, so I'm also skipping those stations when building markers.